The message screen can be opened without being signed in. Messages belong to an account, so a signed-out user lands on a screen that can't load anything useful. Anyone who isn't signed in should be sent to sign in instead of reaching the message list.

Right now MessageActivity.startActivity builds an Intent for MessageActivity and starts it unconditionally. Whoever calls it, probably an entry point on the home or mine screens, gets the message list whether or not a user is signed in. The list is per account, so for a signed-out user it is empty at best, or its requests fail.

LoginHelper already has checkLogin(activity), which I expect handles the signed-out case itself, probably by opening the login screen. So I'll put the guard in the static starter and return early when checkLogin says false. That way every caller goes through one check and no call site has to repeat it. To use it, MessageActivity needs to import LoginHelper. I'll look at what checkLogin does in the signed-out case to be sure it routes to login and not just back out quietly. A test should start the message screen while signed out and check that login opens instead of MessageActivity. While signed in, MessageActivity should still open.